The radio-room tests repeat the same steps to open the gift window and buy its first gift: tap the button, wait for the balance, lay out the popup, click the first grid item. The talker test copies these steps from the audience test. The audience test also does not check thanking the connected talker from the audience side. One shared way to buy a gift is wanted, plus coverage of the talker-thanks gift.

Right now TalkerRadioLiveActivityTest taps tv_thank_listener by hand. It then takes the latest PopupWindow from the Robolectric shadow and idles until tv_guo_bi has text. It measures the content at 1080 wide, exactly, and at most 1920 tall, lays it out, and performs an item click on the first child of gv_content. AudienceRadioLiveActivityTest does the same from iv_gift and also asserts that the first gift's name is 鲜花. The measure/layout step matters because without it the GridView probably has no children to click. Two copies of a fiddly sequence are a drift risk, and the thank-talker flow needs a third copy.

I'm moving the sequence into a static package-level helper, buyTheFirstGift(View), on AudienceRadioLiveActivityTest. It keeps the 鲜花 assertion, so every caller also checks which gift it bought. The talker test calls it across classes, which is fine because both live in the same package. After that, its View, GridView and PopupWindow imports are unused and go. In the audience test I extend the scenario and rename it: after the host gift, buy via iv_thank_talker. That should pin down the message content "鼓励连线果友1个鲜花", the purchase toUid 50003, and type "4". The host gift stays type "3".